Import list on the main screen lets the user pick a text file of links in the folder picker. When the file holds several links, the add screen does not show its usual dialog for each one. It passes them all on in one step, so the user cannot see, check or rename what each link will download. Each link should get its own add dialog, one after another, with the same Connect-then-Start flow a single link has, and every link should end up saved as a download. Import list also needs a test.

Today the add screen, Downloader, collects the links of its intent. If there are one or none, it calls showAddDialog(info). If there are more, it calls DownloadDialogs.startDownload(this, info, links, true, true, null) instead. An imported list of several links therefore never opens the add dialog that a single link gets. Whatever that call does with the list, the user is not asked about each link. The dialog's dismiss listener only calls finish() when finishOnDismiss holds, and that is what closes the screen.

What I want is a queue. Downloader keeps the links still to be asked for in a public list, pendingLinks, filled with every link after the first. The first link's dialog opens through showAddDialog(info) as it does now. When a dialog is dismissed and finishOnDismiss holds, the listener checks the queue. If links remain, it takes the first one off and opens showAddDialog(newDownloadInfo(...)) for it. Only when the queue is empty does the screen finish. I could instead have looped over the links and opened every dialog at once, or kept startDownload for lists. But stacked dialogs would all sit on screen together, and the bulk path is exactly what skips the per-link questions. Hooking into the dismiss listener reuses the existing lifecycle: the screen already closes there, so moving on to the next link there is the smallest step. The Javadoc of showAddDialog should say that a waiting link's dialog opens in place of the screen closing.

On edge cases: a single link leaves the queue empty, so behaviour is unchanged. The finishOnDismiss check stays in front, so when a playlist's list of streams takes the dialog's place, the screen does not finish. I need to look at whether that path also goes on to the queued links afterwards. Links after the first are built with newDownloadInfo. They probably do not carry the extras such as proxy or secure_uri that the intent applies to the first link, and that needs a look too. Dismissing a dialog with Cancel also moves on to the next link rather than dropping the whole list, which fits asking about each one.

The test goes in BackupTest, next to the backup and restore test, because both drive the folder picker from the main screen's menu. The restore test already has an inline loop that finds the picker row whose text matches a file name and clicks it. Import list needs the same loop, so I pull it out into a tapRow(picker, name) helper. That helper throws an AssertionError when the name is not listed, and the restore test then calls pick(picker -> tapRow(picker, backup.getName())). I update the class comment to mention Import list.

The new test starts a TestServer. It writes a links.txt holding two server URLs, one per line, into the default download path. It opens MainActivity, passes the first dialog, and waits for pagerAdapter. Then it selects the menu item view_00ab and taps links.txt in the picker. It waits for the next started activity aimed at Downloader and builds that activity from the captured intent. For each link in order, it waits until the latest dialog shows an add_url field holding exactly that link. It clicks positive to connect, waits until fileNameInput has text, and clicks positive again to start. Finally it waits until the database's getAllUrls contains both URLs. I need EditText and java.util.List imports for this.

The test should pin down three things: the links appear in file order, each one in its own dialog, and both are saved. If the bulk path came back, the first wait on the add_url field would never match, and the test would fail there.